The app still routes its empty-string checks through the old `TextUtil` helper in `com.selravo.wjz.utils`, while shared utilities now come from the `com.lanrovan.wjz.tool` module. Callers such as the new bill page header view should use that module's string helper instead. Behavior stays the same. This way the old helper can eventually be retired and there is only one place for these checks.

In `NewBillPageViewImpl`, the header title decides its styling from `budgetHeadEntity.getBudget()`. If the value is empty or equals "0", it shows only the top-styled label through `SpanTextHelper.createTopStyledText`. Otherwise it highlights the label together with the budget amount. The emptiness test currently goes through `TextUtil.isEmpty`. The comment ties this test to `NewBillBudgetHeadEntity.getBudgetDisplay`, which is moving to `StringUtils.isEmpty` as part of the same sweep. So this view has to move too, or the two checks could drift apart. The new helper keeps the same method name, so this is an import swap and a call-site rename, not a wrapper or an alias around the old class.

The risk is that the two helpers treat edge cases differently. Before relying on the swap, I still need to confirm that `StringUtils.isEmpty` matches `TextUtil.isEmpty` for null and for "". I also need to check whether either helper trims whitespace, because a budget of " " would otherwise flip styling. A test should cover a null budget, "", "0" and a non-zero value. It should assert that the title here and `getBudgetDisplay` pick the same branch in every case.